The game-rule procedures wrap each rule lookup in redundant casts, such as the `(GameRules.IntegerValue) (Object)` double cast when bumping POWER in UpgradeShootProcedure. They are noisy, they hide type mistakes, and they need an extra import. I want plain typed calls that behave exactly the same.

UpgradeShootProcedure checks whether the POWER game rule is below 3. If it is, it gives a Player -30 through m_6756_ and raises POWER by one. The raise goes through m_46170_(POWER), then a cast to Object, then a cast to GameRules.IntegerValue, then m_151489_. m_46170_ is probably generic over the rule key, so POWER's key should already yield an IntegerValue. If so, the double cast only hides whether the key's type is right. I will drop it and the GameRules import it needs, and call m_151489_ directly. The compiler then checks the type. If the key is typed differently, it fails at build time rather than with a ClassCastException at runtime.

The same cleanup belongs in the sibling procedures. That covers the IntegerValue casts in PoweryProcedure and Power1OnKeyReleasedProcedure, the BooleanValue cast in BloodbondpressProcedure, and the SimpleParticleType casts on SPLOSH and BLOODBOOM. Behaviour should not change. A test should pin POWER going from 2 to 3 with -30 applied to the player, and POWER staying at 3 with no charge.